The family message list's MessageAdapter loads each sender's avatar through OTAConfigFactory, an OTA firmware-update helper in the mine.ota package. A message screen should not depend on OTA code for something as general as image loading. The avatar should keep loading the same way through a general view helper.

Today MessageAdapter's bind step sets tvName from the nickname, mobile or email, then calls OTAConfigFactory.loadImage(context, imgUrl, ivHead) for the avatar, then parses msgTime. Only that one call needs the OTA factory, and it ties the family message package to the OTA module. I'll call app.helper.ViewUtils.loadImage with the same three arguments and swap the import. I'm not trying to break up OTAConfigFactory, because that would reach beyond this file. I still need to check that ViewUtils.loadImage has a matching signature and behaves the same way for a null or empty imgUrl, since a message may have no avatar.

The generated view-binding classes for MessageActivity and CViewHolder are moving to butterknife.internal.Utils. That is separate from this adapter's own helper. Any other caller of OTAConfigFactory.loadImage probably deserves the same look. A test should bind a message with and without an avatar URL and confirm ivHead loads or stays at its default. Name selection and the msgTime parsing, including its NumberFormatException on a bad value, stay as they are.